Each cloud share subclass overrides a differently named hook for the same step: some use `share()`, others `doShare()`, and one uses `showProgress()`. Callers must remember which name each class uses. One consistent entry point is wanted across all share types so that calling sites and subclasses stay uniform and harder to get wrong.

Today `BloodPressureStatisticsShare` overrides `share()`. That override does four things in order. It reads the access token from `AccountProxy`, builds a `CustomDialogProgress` with the share progress hint, and calls `GroupHelper.doStatShareUrlRecordTask` with the BP type code. It then delegates to `super.share()`. Its siblings do the same kind of work under other names: `BloodGlucoseSingleShare` and `BloodSugarCurveShare` use `doShare()`, `BloodOxygenRecentlyShare` uses `showProgress()`, and `BloodPressureMonthlyShare` uses `share()`. Fragments and controllers call whichever name the concrete class happens to use. The problem is naming, not behaviour. I could keep the old names as aliases in `AbstractCloudShare`, but that leaves the ambiguity in place. So I rename every override, and every super call, to one hook, `onShareDone()`, and leave each body untouched.

Because of `@Override`, the base class must declare `onShareDone()`. Its exact current shape still needs a look. Every caller needs updating too, including `BloodPressureStatisticsFragment`, which saves `share_type` 4 and the BP `measure_type` before calling the share. Comments that still mention `share()`, such as the one in `BloodOxygenStatisticsFragment`, probably deserve an update as well. A test should pin down one call: calling `onShareDone()` on the statistics share should start `doStatShareUrlRecordTask` with the BP type code and reach the superclass exactly once.